The kms.protocol message classes, KeyPairRequest among them, are built on ASN.1 types with opaque names like c0_2 and k_2 and a one-letter method I. That makes it hard to tell what each message encodes. They should read in terms of meaningful type and method names without changing the encoding.

KeyPairRequest extends c0_2 and builds its components in order: a k_2 named "reqId", then a KeyPair2 named "keypair". Each one is registered through I(). getReqId returns the k_2. The siblings KeyPairResult, DataBlock, HashResult, SignResult, EncryptResult, KeyIndexRequest and VerifyResult follow the same pattern. So the sequence base, the integer type and the component-add call are the same throughout, and each class can move to the descriptive names SequenceType, AsnInteger2 and addComponent.

This is purely a naming change. The component order, the identifier strings (including the lowercase "keypair") and the public field and getter names all stay as they are. I'd rather rename these at their use sites than add local wrapper aliases, because the asn1 package already exposes the readable names. Any callers of getReqId that declare a k_2 probably need a look. A test should check that KeyPairRequest still encodes reqId then keyPair, byte-for-byte the same as before.